Tapping a link in a notification's HTML text can trigger two actions: the custom click handling and the default URL opening. Both happen because the original link span stays on the text beneath the custom clickable span. Links should respond only through the custom handler, once per tap.

Right now, for each URLSpan in the notification's HTML, the adapter reads its start, end and flags. It then places a WpClickSpan in the color #0000ee over that same range in clickableHtmlBuilder. The original URLSpan is never taken off, and the comment even says both spans cover the link text. When the TextView handles a tap, it probably finds both clickable spans at that offset and may fire the URLSpan's default open as well as our listener. That is the double action.

The simplest fix is to call removeSpan on the URLSpan, after reading its bounds and flags, and then set the new span. The order matters, because getSpanStart and getSpanEnd return -1 once the span is gone. I could leave the URLSpan in place and try to stop its click some other way, but taking it off is cleaner, and the replacement sets its own color. I'll update the comment to match. A test should check that after processing, the builder holds no URLSpan and holds a WpClickSpan over the original range with the original flags.